Opening the story reader without a valid book id on the platform package should tell the user that the book id could not be obtained and close the reader cleanly. Today that path can go wrong instead of ending in a clean exit.

In the setup method, after the adapter is set, a bookIdLong of zero or less with Constant.packageType equal to PackageType.PLATFORM posts message 1003 to uiHandler. Its text starts with the "get" string followed by " BOOK ID ". That branch probably returns early, so bookManager, which is assigned from BookManager.getInstance() only after the sound-switch read, stays null. Whatever runs next on that path, probably the 1003 handler or the teardown while the activity finishes, likely touches bookManager and fails on the null field. That still needs a check.

The smallest fix is to fetch the singleton right after setAdapter, before the guard. Getting a singleton has no side effects that depend on a valid id, so this costs nothing. Adding null checks at every use would be the other way, but it is messier. A test should start the reader with only a bookname extra, idle the main looper, and assert that the activity is finishing and that the latest toast reads "获取 BOOK ID 失败". It should also destroy the controller without a crash.